Several local variables in PlayAidlService have names that make the code harder to read. The saved audio-close flag is held as "audioclose". The resolved vendor host address is held as "ReturnStr1", which suggests a string. In the message handler, delayed messages are numbered "message2", "message8", "message9", "message10", which hints at a link between them that does not exist. I want these renamed to plain, descriptive names so readers are not misled. Behaviour must stay exactly the same: the same preference key, lookups, message codes and delays.

The service reads the "isAudioClose" preference into a Boolean called audioclose and, when it is true, calls Utils.setCloseMstar. In the background host lookup, the result of InetAddress.getByName is stored as ReturnStr1, though it is an InetAddress and not a string, and its getHostAddress value replaces localIP. In the handler, each branch builds its own Message with what = 2 and an arg1 of 100, 101 or 102, then posts it with sendMessageDelayed after 1500 or 2000 ms. The numeric suffixes on those locals carry no meaning. They only make the branches look as if they hand off to each other.

I will rename audioclose to isAudioClose so it matches the preference key and the comment above it. I will rename ReturnStr1 to address. Each handler message becomes just "message". An alternative would be one shared Message per case, or a small helper that sends one. I prefer to keep each construction inline. A Message should not be reused once it has been queued, and a helper would be more than a naming cleanup calls for.

The one edge case is scope. Using the same name "message" in several branches is fine only if each declaration sits in its own block. The if/else branches and the braced case 0x1 block each do, so there is no redeclaration clash. I still need to check that no enclosing scope in that handler already declares a "message" local or parameter. Java would reject that as a duplicate variable. If one exists, I will pick a different name. The preference key string, the what/arg1 values and the delays all stay the same.

The same naming cleanup is happening in sibling classes. There, appUpdateInfo1 becomes soUpdateInfo, the Intent ii becomes intent, and the DataTransect parameters paramint and methoid become headmode and type. All of these are renames with no behaviour change. No new tests are really needed. The check is that the project compiles and that the existing handler paths still post messages with arg1 100, 101 and 102 after the same delays.